The content provider that stores avatars, account sync rows and contacts queued for sync is hard to read because of confusing names. Its database helper field has the same name as a local database variable in the query method, so one line reads as assigning a database to itself. The helper that calls the companion package's edit endpoint calls its argument an "authority" when callers pass a package name, and the serialized contact is held in a vaguely named variable. Please clear up these names so the code says what it does. Behaviour must not change.

The provider keeps a private SQLiteOpenHelper field named `db`, set in `onCreate` to a new ContactsDatabaseHelper. In `query`, a local variable, probably a SQLiteDatabase, is also named `db`. That is why the avatar-request branches must write `db = this.db.getReadableDatabase()`. The line reads like a database being assigned to itself, and only the `this.` tells the two apart. The other methods, `insert`, `delete` and `update`, use the bare field name `db` and then call `getWritableDatabase()`. So the same short name means a helper in some places and a database in others.

The fix is to rename the field to `dbHelper`, which matches its type and role. Every access then reads `dbHelper.getReadableDatabase()` or `dbHelper.getWritableDatabase()`, the `this.` qualifier is no longer needed, and the local `db` in `query` only ever means a database. I could instead rename the local variable and leave the field as it is. But the field is the thing with the misleading name, and it is used in every CRUD method. Renaming it fixes the confusion everywhere, not just in one method. The field is private, so nothing outside the class depends on its name. Still, I should search the project for reflection or tests that reach it by name, just in case.

While I'm in the file, two smaller names get the same treatment. In `dispatchUpdate`, `sdata` holds the result of `c.toJson()`, and calling it `json` makes the Bundle and log lines self-explanatory. The private static `invoke` takes a parameter named `authority`. But its only visible caller passes `source.packageName`, and the method builds the URI by appending `_editcontact` to it. So the value is not an authority; the authority is derived from it. Naming the parameter `packageName` makes that derivation clear to the next reader.

All of this is renaming only. The URI strings, table names ("avatar", "account", "contact_for_sync", "contact_avatar"), the "upn" selection and key column, the notifyChange calls and the method constants all stay as they are. The edge case to watch is a rename that misses a site, or one that accidentally catches the local `db` in `query`. The local must keep its name, or its later `db.query(...)` calls would break. After renaming I'll check that every helper use in `query`, `insert`, `delete` and `update` now refers to `dbHelper`. I'll also check that no bare `db` is left outside `query`, where it would now fail to compile, which is a useful guard.

Nothing else in the project should need to change, because every renamed identifier is private to this class or local to a method. I still want to confirm that no other file reaches the field or refers to the old parameter name in documentation.

As for tests, this work adds no behaviour to pin down. What matters is that existing behaviour holds. A provider test should check that each matched URI still queries and writes the right table. It should check that the avatar request URIs still filter by `upn` using the last path segment. And it should check that `dispatchUpdate` still sends the contact JSON and raw contact id to `content://<package>_editcontact` with the update method. If those tests pass unchanged, the rename is correct.